The order-wide discount percent comes out wrong when a line has more than one unit. A line with a gross of 300 and 5% off should give 15.00, but today it gives 15 times the quantity, so a 3-unit line gets 45.00. The same happens in orders, quotations and invoices.

Separately, if the first line of a document can't take a discount, the percent is cleared and the warning shows, so later lines that could be discounted get nothing. The percent should apply to every eligible line, and the warning should appear only when the whole document ends up with no discount.

In both order-total routines in OrdersRepository, the order-level discount per line is (_ItemGrossPrice − _OrderItemDiscountAmount) × _OrderDiscountPercent / 100, then multiplied again by detail.getOrderItemQuantity(). The gross price is computed from list price times quantity (that is visible in the matching quotations code), so the quantity is already in it. Multiplying again scales the discount by quantity a second time. The existing comment even documents it: 300 gross, 5%, 3 units gives 45.00 instead of 15.00. Single-unit lines hide the bug, which is probably why it survived.

The fix is to drop the quantity factor everywhere the order discount percent is applied. That is every branch of both routines, including the one branch that assigns the value without ADGMath.roundToDecimals. I leave rounding behaviour as it is in each branch and only remove the multiplication. I also rewrite the comment so its example says 15.00. QuotationsRepository has the same expression written without the inner parentheses, and InvoiceRepository has its own version built on _InvoiceDiscountPercent and getInvoiceItemQuantity(). Both need the same correction, or a quotation turned into an order or invoice will disagree with it.

The second problem is the guard that resets the percent. Inside the per-line loop it checks whether _OrderDiscountPercent > 0 and _OrderDiscountAmount == 0, and if so zeroes the percent and raises the alert_dialog_warning_discount dialog. Suppose the first line is a product flagged "N" for discounts, or its branch skips the order discount. Then the running discount is still 0 after that line, the percent is wiped, and every later eligible line is computed at 0%. The intent is plainly "warn if this order got no discount at all". So the check belongs after the loop, once per calculation. Moving it keeps the same condition and the same dialog. It just evaluates the finished total, so the alert also fires at most once.

I considered skipping the check only for lines that can't take a discount. That keeps a per-line decision in the loop, and the condition reads the running total, not the line. Moving it past the loop matches what the check means and needs no new state. The three repositories should look alike, so I make the same move in the quotation and invoice totals.

Some edge cases remain. If no line accepts discounts, or getAllowDiscountOnOrders() isn't 1, the total stays 0 and the warning and reset still happen, as before. The comparison is an exact double equality against 0. That holds when nothing was ever added, but a tiny nonzero result from rounding is still treated as "has a discount". That is unchanged. I still need to check where _OrderDiscountAmount is accumulated from _ItemDiscountAmount, to make sure it sums the corrected per-line values and that nothing downstream multiplied by quantity to compensate.

For tests, I want an order with a multi-unit line under a percent discount, asserting that the line discount and order total match gross × percent with no extra quantity factor. A second case puts a non-discountable line first and a discountable one after. It asserts the second line still gets the discount and that no warning dialog appears. The Robolectric order flow that builds an order and reaches the summary with a 5% discount is a good place for the first case. Similar checks on the quotation and invoice paths would keep the three from drifting apart again.